The terminal status page misbehaves when its view is rebuilt or a fetch goes wrong. Coming back to the page shows each terminal twice. Leaving during a fetch leaves the connection running. A send/receive failure or a list cut short leaves the progress indicator spinning. Each terminal should appear once, connections should end with the view, and the spinner should always clear.

When the view is created, the fragment sets up its handler and calls loadTerms(). TermDataMana is a singleton, so a rebuilt view starts with the store still holding the earlier list, and the fetch appends to it. Clearing the store just before loadTerms() fixes that. It is better than clearing inside loadTerms, because the refresh button may already handle its own reset. onDestroyView only nulls vSelf, so the short-connection thread outlives the view. Calling stopThread() there ends it.

In notifyUI, what -1 (connection failed) is handled, but -2 is not. I'll let -2, a send or receive failure, fall into the same case so it gets the guarded toast and the cleanup. The branch that stops the thread when no more data is expected never hides the main progress, so I'll add hideMainProgress() there. The other fragments need the same fixes. Tests should pin down that detaching and reattaching leaves three terms with the thread cleared, that detaching mid-fetch nulls mShortConnectingThread, and that a connection cut after the logon reply ends with main_progress GONE.